The teleconference history screen needs to delete a single record and learn whether it was actually removed, and to rename a record's title. The record DAO offers neither today. Looking a record up by session also returns a needlessly nullable LiveData that every caller has to unwrap.

Today the DAO can only delete records in bulk through deleteList, which returns nothing, so a single delete cannot report its result. Titles can be changed through updateSubheadTitle(id, subheadTitle). getRecordBySessionId is declared to return a nullable LiveData, but Room always builds a LiveData for a @Query, so that outer nullability is wrong and only forces null checks on callers. My plan is to add a @Delete method that takes one TeleconferenceRecord and returns Int. Room matches the row by primary key and reports how many rows it deleted, so a record that was already gone gives 0. I'll add the title rename as a thin interface method that forwards to updateSubheadTitle rather than as a second @Query, so the SQL lives in one place. I'll drop the outer ? from the LiveData but keep the record itself nullable, because a session may have no match.

The generated DAO implementation has to gain the matching deleteRecordById override. I still need to confirm that Room accepts the non-abstract forwarding method in this Kotlin interface with the project's compiler settings. Callers in the view model that used ?. on the LiveData need a look. Tests should check three things: deleting a saved record returns 1 and a second delete returns 0; renaming updates subheadTitle for that id; and the session lookup emits null when nothing matches.